On Android 10 and later, the title screen crashes at launch because reading the device IMEI throws a SecurityException, since apps are no longer given the IMEI. The app should start normally on these devices and fall back to the Android ID as the device identifier.

The title activity currently calls telephonyManager.getDeviceId() twice. The first call is the null check, the second assigns the result to session.deviceId. It falls back to Settings.Secure ANDROID_ID only when the call returns null. On Android 10 and later, getDeviceId throws a SecurityException instead of returning null, so the activity dies before it ever reaches the fallback. I plan to call getDeviceId once inside a try, catch SecurityException, log it with Logger.logError, and leave the result null. That way the existing ANDROID_ID branch handles both the null case and the refused case. This is narrower than checking the SDK version, and it also covers any older device or policy that refuses the call. It also drops the duplicate call.

The new Robolectric tests build TBTitleActivity with setup(). A test should pin down that the title still starts and moves on to the next screen or dialog, even when getDeviceId throws. It should also check that deviceId then falls back to the ANDROID_ID.